The Kotlin code is cluttered with leftover nullability workarounds and statements that do nothing. Several call sites still apply `!!` to `NetworkUtil.isConnected()`, even though it now returns a plain Boolean. Many places have a stray `MyApplication.instance` expression sitting on its own line, usually with an otherwise unused import. Others use getter-style calls or cast-heavy `findViewById` chains. These add compiler warnings and noise and suggest a nullability that isn't there. The goal is to clean these spots up with no change in behaviour: the retry and navigation outcomes must stay exactly as they are now.

In NoNetworkFragment's retry handler, the code reads the toolbar title through a nested chain of casts. It finds `R.id.toolbar` as a plain View, casts it to Toolbar, finds `R.id.toolbar_title`, casts that to TextView, then takes `text`. In each of the three `when` branches ("Schedule", "Timesheet", "Timeoff") it first evaluates `MyApplication.instance` and throws the result away. It then picks the destination with `NetworkUtil.isConnected()!!`. The bare `MyApplication.instance` line has no visible effect, and it is probably there only to force the singleton to initialise. Elsewhere `MyApplication.instance` is now used directly, without `?.` or `!!`, so it looks non-null, and I'll remove the line and its import. Since `isConnected()` evidently returns a non-null Boolean, the `!!` is redundant. `getSupportActionBar()?.hide()` becomes the Kotlin property `supportActionBar?.hide()`.

For the title lookup I'll use typed `findViewById<Toolbar>` and `findViewById<TextView>` with safe calls. The old code's nullable casts (`as Toolbar?`, `as TextView?`) gave a null title when a view was missing, so no branch matched. The safe-call chain keeps that: if `activity`, the toolbar, or the title view is null, `title` is null and the click does nothing. One small difference: a view of the wrong type would have thrown ClassCastException before, and it still will. Titles are still compared as exact strings, and the offline case still navigates back to `noNetworkFragment`.

The same cleanup applies elsewhere. MainActivity drops the `!!` on `isConnected()`. BaseSpinnerFragment drops `?.` and `!!` on `MyApplication.instance`. The workers and ResetPasswordFragment lose their stray `MyApplication.instance` lines and imports. PunchBaseFragment loses its `MyApplication.instance.let { app -> ... }` wrappers, the now-unused EmployeeBreak and EmployeeJob imports, and the casts on LiveData values. Tests should pin down the retry behaviour. Each of the three titles should go to its own destination when connected and to `noNetworkFragment` when offline. An unknown or missing title should do nothing.